When the app runs on the host under the Robolectric start harness, every sound it tries to play fails. Robolectric's media player has no information about any data source unless it is told, so playback never works. Each sound should simply play as if it lasted a short, fixed time, so that sound-driven flows keep working on the host.

The `start` test in `StartApp` sets `ShadowLog.stream` to stdout and then boots `BackendServer`. Nothing configures `ShadowMediaPlayer`. Under Robolectric the shadow only knows media info for sources it has been told about, so preparing or playing any sound probably errors out. The app's sound code then likely breaks or stalls. Registering each source one by one would mean knowing every sound path ahead of time. It is simpler to install a single provider via `ShadowMediaPlayer.setMediaInfoProvider` that answers for any source with a `MediaInfo` of 1000 ms duration and 0 preparation delay. I'll place it right after the log setup and before the backend starts, so it is in effect before anything plays.

A fixed one-second length is arbitrary, but it is long enough that completion callbacks fire in order. Anything that depends on real durations won't be accurate on the host. To check it, I'd start the app, trigger a sound, and confirm it prepares and completes without an error callback.